The shared click dispatcher in the activities package drags in a video-conferencing library, an SDK logging button, a popup controller and a crash-guard helper. None of these belong to this app's screens. Its Facebook login branch also goes through unclear helper calls rather than the SDK's public login API. This keeps unrelated dependencies on the build path and makes the login flow hard to follow. The dispatcher should handle only this app's own targets, use the standard Facebook calls, and build against the packages where the info dialog, bank-details dialog and item listener now live.

Right now `DispatchClickListener` switches on a kind number and casts `target` to whatever that kind expects. Several kinds have nothing to do with this app. Kinds 11 through 18 forward to static methods on video-conferencing classes such as `ZmImmersiveFragmentImplNew` and `SipConnectAlertView`. Kind 27 forwards to a sticker class. Kind 28 runs a `LoggingButton` flow wrapped in `ObjectShield` checks, with `EventLogger` and `SdkSettings`. The `else` branch treats every unlisted kind as a `PopupController` dismiss. Kind 2, the Facebook login, touches `AccessToken.C` and gets the token through `AccessTokenProvider`. It then calls `d0_2.j.a().d(...)` and `.h(...)`. These names are unclear, and I can't tell what they do from the names.

The cause is that this dispatcher carries branches, imports and helper indirections that the app doesn't need. I plan to remove kinds 11–18, 27, 28 and the `else` branch, along with their imports. `when` here is a statement, so Kotlin doesn't require an `else` once the popup branch is gone. I could keep a guarded `else` that logs or ignores unknown kinds. But the old fallback would throw a `ClassCastException` for any target that isn't a `PopupController`, so it was never a real default. An unmatched kind now simply does nothing. That is a behaviour change, and I need to check every place that builds a `DispatchClickListener` to confirm nothing still passes 11–18, 27, 28, or a value of 29 or more. A stray caller would now fail silently instead of crashing.

For kind 2 I'll switch to the public SDK surface. That means `AccessToken.getCurrentAccessToken()`, `isExpired`, `LoginManager.getInstance().logInWithReadPermissions(activity, listOf("public_profile", "email"))` and `registerCallback(callbackManager, LoginCallback2(this, 3))`. The same permissions and the same `LoginCallback2` kind stay as they are. The old code also read `AccessToken.C` and called `a()` on the token without using either result. I'll keep the `isExpired` read and the `Objects.toString` call so the branch still does the same work, even though neither value is consumed. The registration observer and `EmailFragment` get the same treatment. `EmailFragment` already treats `a()` returning false as the "logged in" test, which matches `isExpired`, so the mapping is consistent. Its logout moves to `LoginManager.Companion.getInstance().logOut()`.

The dialogs and the listener now come from other packages: `bankdetails.ConfirmDetailsDialog`, `app.dialogs2.InfoDialog` and `app.listeners2.ItemClickListener`. On those classes the close method is `dismissSafely()` and the field is `listener`, not `closeDialog()` and `clickListener`. Kinds 19 and 20 keep their order, so the dialog is dismissed before `ClickData(view)` is forwarded, just as the comment describes. I still need to confirm that `dismissSafely` behaves like the old `closeDialog` when the dialog isn't showing. Otherwise a repeated click could act differently.

Other files need matching edits. `DispatchRunnable` loses its video-conferencing and view-scan kinds in the same way. `RegistrationObserver` and `EmailFragment` drop `AccessTokenProvider`. `EmailFragment` also replaces the `ApiObservable`/`ConsumerObserver` pair with RxJava's `Observable` and `LambdaObserver`. Once the last caller is gone, `AccessTokenProvider`, `LoggingButton`, `PopupController` and `ObjectShield` may have no users left. That still needs a look before anything is deleted.

A test should check three things. Kind 2 calls `logInWithReadPermissions` with exactly `public_profile` and `email`, then registers a callback on `callbackManager`. Kinds 19 and 20 dismiss the dialog before forwarding the view to `listener.ClickData`. A kind that no longer has a branch, such as 28 or 29, leaves the target untouched and throws nothing.